The MVP tab-pager base activity is out of step with the rest of the common base classes. They now use the `util` package for `DimenUtils`, the `FragmentContract.Presenter` type for presenters, and `initView`/`initData` as the lifecycle hooks. This class still uses `utils`, `BasePresenter`, `initViews` and `loadData2`. As a result it no longer fits the base it extends. Please bring it in line so that tab screens built on it compile and behave as before. The tabs should still be built once during view setup and not repeated when data loads.

Right now `BaseTabPageMvpActivity` bounds its presenter with `FragmentContract.BasePresenter<V>` and imports `DimenUtils` from `common.utils`. It overrides `initViews`, which finds `magicTab` and `viewPager` and builds the tabs at its end. It also overrides `loadData2`, which only calls super and carries a comment that tab setup is not repeated there. The `BaseMvpActivity` it extends now bounds its presenter with `FragmentContract.Presenter<V>`. The sibling `BaseTabPageActivity` and `BaseMvpListActivity` already override `initView`/`initData` and import `DimenUtils` from `common.util`. With the old bound and the old hook names, this class doesn't match its parent, and its `@Override` methods point at names the base probably no longer declares.

The fix is a straight rename to follow the base. I'll change the presenter bound to `Presenter<V>`, the import to `common.util.DimenUtils`, and the overrides to `initView` and `initData`. Each keeps its super call and its body as it is. I'll keep tab construction inside `initView` rather than moving it to `initData`, even though the non-MVP `BaseTabPageActivity` sets up its pager in `initData`. The MVP version deliberately builds tabs during view setup, and moving them would change when subclasses' `indicatorMode` must be set. The Javadoc and the comments in `initData` and `setupIndicator` name the old hooks, so I'll update them too.

Any subclass that still overrides `initViews` or `loadData2` will stop being called once the base hooks are renamed. The `@Override` annotations should turn that into a compile error, but subclasses still need a look and an update. A test should check three things: that a subclass compiles against the new presenter bound, that the tabs and indicator are built exactly once during `initView`, and that `initData` adds no second tab setup. It should also confirm that an `indicatorMode` set before `initView` reaches `TabIndicatorHelper.bind` unchanged.